ServerService still uses a custom Charsets helper for its UTF-8 and ASCII conversions, plus older helper names for the handshake info type and the array-length utility. Those helpers are being retired, so the class needs to compile against the replacements the rest of the codebase is moving to. Password decoding and the sessions status line must keep working exactly as they do now.

Right now ServerService has three jobs that touch these helpers. It builds a "username/hostname" entry for each session from getHandshakeInfo(), typed as HandshakeInfo. It reports the session count through ArrayTools.arrayLength. Its password helpers turn bytes into text with Charsets.UTF_8 and read the Base64 input with Charsets.ASCII. Other classes, such as CredentialStore, IdpLoginService and XStreamMessageSerializer, are moving from app.ui.Charsets to java.nio.charset.StandardCharsets, and ExecutionTicketPanel is moving to Values for array length. This class has to follow along, or it breaks once the old helpers are gone. StandardCharsets is the obvious choice over keeping a local wrapper because it is part of the JDK. US_ASCII is the direct match for the custom ASCII constant. I switch the local variable to SessionConfig because that is what getHandshakeInfo() is expected to return now. I still need to check the session types to confirm that.

Behaviour should not change. Decoding still rejects a null password, and a session without handshake info still fails as the comments say. The status text keeps its "[n] - [...]" format. A test should round-trip a known Base64-encrypted password through the decrypt path and get the same UTF-8 string back. It should also check that updateStatus receives the sorted "username/hostname" entries with the right count. I also need to search for any remaining references to Charsets, ArrayTools or HandshakeInfo that still need updating.